The game now has a single race, but the lap records never change. The records table loads once and never updates, so beating a track's record does nothing: the old holder and time stay on the Records screen, and nothing is saved for the next session. A lap faster than a track's current record should replace it with the player's entered name and that lap time, and the Records screen should show the new holder right away. Reading and updating the records should be safe when the race loop and the screen code touch them at the same time.

Right now RecordTable keeps two static arrays, names and records. load fills them on first use, and after that every getName and getRecord call answers from memory. On a fresh store it seeds SLOTS entries: the first four slots get RaceState.driverNames paired with DEFAULT_RECORDS, and the rest are written as empty records because toBytes skips a null name. On later runs it reads every slot back once. There is no write path at all. So when a race finishes there is nothing to call, and even if the store were changed some other way, the cached arrays would still show the old values.

I could keep the cache and update both the arrays and the store when a lap is submitted. But then the cache and the store are two copies to keep in step, and the lazy load guarded by a null check is awkward once writes are possible. It is simpler to make the RecordStore the only source of truth. Each lookup opens the store, seeds it if it is empty, reads just slot n + 1, closes it, and decodes the holder and lap. The table is small and is read rarely (on the Records screen and once per lap check), so going to the store each time is cheap enough. The write path opens the store and calls setRecord on the one slot.

Submitting a lap reads the track's current record and writes the player's name, taken from NameEntry.playerName, only when the new lap is strictly faster. A lap equal to the record does not count. The race probably submits from the game thread while paint and key handling run on other threads. The decoded values now sit in shared static scratch fields, name and record. Because of that, getName, getRecord and the submit method all have to be synchronized, so that a read followed by its return, or a compare followed by a write, cannot interleave with another caller.

Edge cases. An empty slot decodes to a null name and a record of 0, which is what callers already see for an unused slot. Seeding has to write a real empty byte array for slots past the four defaults, because toBytes now always writes a holder and a time and no longer handles null. The caller in the race code, probably in GameCore when a lap completes, needs wiring to the new submit method and still needs a look. So does whether playerName can ever be null, since writeUTF would fail on it.

A test should check the first-run defaults, such as driver 0 with 45000 on track 0. After a faster lap, getName and getRecord should return the player's name and that time. A slower or equal lap should leave the record alone, and the new record should still be read back on the next lookup.